The PICL service session misreports and mishandles several failure paths. A caller that waits on a setup already in progress always gets false, even when that setup succeeded. Setup exceptions are printed and then swallowed. After a read error the reader loops keep running. An early return from a property get hands back a null list. The disconnect path falls through in some branches and swallows interrupts. SendPrintData never actually disconnects when it is asked to disconnect immediately. Callers need accurate results and a session that actually shuts down.

Right now, when one thread finds a setup already running (tcsToAwait != null), it awaits it and then returns false unconditionally. The second caller therefore believes setup failed even when the first one succeeded. It should return the shared setupPiclSessionResult. The catch in the setup path only prints e.getMessage(), so a failure disappears quietly. I rethrow it as IllegalStateException and keep the cause, so callers can react. Both reader loops call SynchronousDisconnectWithoutUsingAwait on a read error and then keep iterating, probably reading a closed stream over and over. A break after the disconnect ends the loop.

The property-get early return for states other than FullyConnected or PrinterNotResponding returns parsedPiclPacketProperties.get(). The comment itself says that value is null at that point. An empty ArrayList<PropertyGetResponse> is kinder to callers that iterate, and I'll fix the comment to match. In the disconnect path, the branch that schedules the async disconnect lambda then falls through into FireStatusChangedEvent(Disconnecting) and the synchronous teardown. It should return true once the work is handed off. The InterruptedException catch should restore the interrupt flag and return false rather than continuing on.

In SendPrintData, disconnectImmediately currently just returns false, discarding didSendSucceed and never disconnecting. I'll call DisconnectAsync("SendPrintData", null, false) and then return the real send result. Whether that DisconnectAsync signature fits here still needs a check. Tests should pin down several things: a concurrent setup caller sees the true result, setup exceptions propagate, a read error ends the reader thread, the early property return is empty rather than null, and an interrupt during disconnect leaves the thread interrupted.